Robolectric tests that open activities never close them when they finish. A screen built in one test can still be alive afterward, and any work it is still waiting on, such as a pending reply, can fire during a later test. That makes later tests flaky or wrong in ways that are hard to trace. Each test should tear down the screens it opened so no state leaks between tests.

In the trampoline test, the HandleNotificationTransActivity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away right after. Nothing ever drives the activity through pause, stop and destroy. Anything it started, like a callback or a reply it still waits for, can then run into whichever test comes next. The same pattern of build, set up, take the activity and discard the controller appears in the other Robolectric tests: BeButtonTest, the Compose component tests and EkycJobTest. I want one uniform fix across them.

I keep the ActivityController for each screen a test opens in a per-instance list and close every entry in an @After method. ActivityController.close() runs the full teardown. A list rather than a single field covers tests that open more than one screen, and it stays empty when a test opens none. I register the controller with .also { screens += it } before setup(). That way the controller is recorded even if setup throws partway, and the call chain otherwise stays as it is. A shared rule or base class could also do this, but a few lines per class keep each test readable and self-contained. The remaining test classes that build activities probably need the same treatment, and each one still needs a look.